The BroadWorks Anywhere settings screen reaches the support library through short names like `android.support.v7.app.d`, `toolbar.b(...)`, `toolbar.l()` and `toolbar.i()`. These are hard to read and depend on one particular library build. The screen should use the library's public names instead, keeping its behavior, so the code is readable and stays in step with the other settings screens.

Today the fragment checks whether its host is an `android.support.v7.app.d`, casts to it, and calls `setSupportActionBar`. It sets the title with `toolbar.b(...)` and calls `toolbar.l()`. In `onResume` it hands `toolbar.i()` to `AccessibilityHelper.announceTitle`. What these one-letter methods mean is unclear from this file. The same calls in the neighbouring fragments and activities are moving to `AppCompatActivity`, `setTitle`, `collapseActionView` and `getTitle`, so I read the letters with those meanings and use the readable names here too. The other way would be to keep the letters and add comments, but that leaves this screen tied to those short names while the rest moves off them.

The guard keeps its shape: the toolbar is set up only when it is non-null and the host is an `AppCompatActivity`. Otherwise no navigation listener is attached, as before. The `EditLoginInfoActivity` host now extends `AppCompatActivity`, but any other activity that can host this fragment still needs a look. A check should confirm that the title shows and is announced, that a search or action view starts collapsed, and that back navigation still works.